The main gallery activity carries leftover code that does nothing. It builds a Gson instance that is never used, serializes the config to a JSON string that is then thrown away, reads `value.talks` into a local that nothing reads, and fetches the package version code only to discard it. It also spells out fully qualified names for classes that are already imported or in `java.lang`. This clutter makes the Firebase config-fetch path harder to read and draws compiler warnings. The activity should behave exactly as it does now, with the dead code and redundant qualification gone.

Right now `onCreate` looks up `versionCode` from the package manager inside a try/catch for `NameNotFoundException` and never uses it. In the `onDataChange` callback, a `Gson` is created up front. The non-null branch copies `value.talks` into an unused `talks` local before it writes the prefs. The null branch calls `gson.toJson(config)` and discards the string, then publishes `config` through `setValue` under the "VC" + `pasupati` key. None of these values reach prefs, the database or the UI, so they are pure noise.

I'll delete the version lookup together with its try/catch, the `Gson` construction, the `talks` local and the `json` string. Once they are gone nothing else uses Gson, so I'll drop the `com.google.gson.Gson` import too. Whether Gson is still needed elsewhere in the project, and so whether the dependency can go, needs a separate look. I'm keeping that out of scope here.

I'm also tidying qualification. `java.io.FileOutputStream` in the share-image code becomes `FileOutputStream`, which is already imported. `java.lang.OutOfMemoryError` in the bitmap decode task becomes plain `OutOfMemoryError`. The same kind of cleanup is happening in sibling activities: redundant casts and parentheses, and `View.OnClickListener` instead of the fully qualified name. I'm doing these as pure cleanups and not restructuring anything.

The one judgment call is whether any removed expression has a side effect worth keeping. `getPackageInfo` only reads data. The field read `value.talks` is harmless. `toJson` has no effect beyond building a string. So the behaviour stays the same: the null snapshot still publishes `config`, and a non-null snapshot still overwrites prefs and resets the counters.

For testing, the Firebase path should be checked both ways. An absent node should still write the local defaults. A present node should still update prefs and call `agree.converters` when that condition holds. The activity should compile cleanly with the Gson import gone.